Three problems on the home screen. When the app is opened from a notification, rotating the screen counts and reports that launch again, which inflates the numbers. The dates sent to the server follow the device locale, so on some phones the digits or calendar are not the plain "yyyy-MM-dd" the server expects. And if the exit dialog's native ad fails to load, Quit and Cancel never appear and the dialog cannot be dismissed, so the user is stuck in it. I want each notification launch counted once, dates always in a fixed format, and a way out of the exit dialog.

In onCreate, HomePage treats any intent extras as a notification launch. It reads "NotificationReceived" into notificationID, which is never used, then bumps the counter and reports. When the activity is recreated, for example on rotation, Android calls onCreate again with the same intent, so the extras are still there and the whole block runs a second time. The intent cannot tell me whether this is a fresh launch, but savedInstanceState can: it is null on a first creation and non-null on a recreation. I will require both extras and a null savedInstanceState. A restore after process death also has a saved state and is skipped, which is what I want because that launch was already counted. I am leaving the "any extras count" behaviour and the unused notificationID alone, because changing them is a separate issue.

Both date strings in this file, the one in the notification block and the one built on each tap, use SimpleDateFormat("yyyy-MM-dd") with no Locale. The formatter then uses the device default locale, so the digits and the calendar can differ from what the server parses. Passing Locale.US fixes the format and still uses the device's default time zone, so the date stays the user's local day. I could write the date out by hand from Calendar fields, but adding an explicit locale is the smallest fix and matches the other date code. The request classes NotifyStatusRequest, RetryNotifyRequest, LoginNotifyRequest and NotificationStatusRequest build the same string the same way, so they need the same Locale.US change, or the server would still get mixed formats.

The exit dialog hides textView2 and ans_cancel until ExitAdLoadListener receives an ad, and setCancelable(false) also blocks the back key, so a failed load leaves no way out. One option is to show the buttons when the ad fails. But that depends on a failure callback always firing, and the dialog would still trap the user while the load is pending. Making the dialog cancelable lets back close it in every case and keeps the rule that the buttons appear only with an ad. SearchResults.showIT has the same trap and gets the same treatment. The comments in both places that describe the old behaviour need rewording.

Tests should check four things. A notification launch followed by a rotation increments and reports exactly once. A normal launcher start still reports nothing. Under a locale with non-ASCII digits, such as Arabic, the date string comes out as ASCII "yyyy-MM-dd". With ads unavailable, pressing back dismisses the exit dialog.